The ship module's binding and view code looks up views by raw integer IDs such as 2131231139, not by named resource references. These numbers are unreadable, and they silently break whenever resource IDs shift between builds. The lookups should point at the named resources in the ship module, so they stay correct and readable.

Right now ShipMineFragment_ViewBinding finds the avatar view with Utils.findRequiredView(source, 2131231139, ...) and then attaches the long-click listener that calls onLongClickAvatar. That literal is a generated resource value. It only matches the iv_portrait view as long as the R class assigns the same number, and any change to the module's resources can move it. The fragment's @OnLongClick annotation uses the same literal, so the two must change together. Otherwise the binding and the annotation point at different views.

I'll import com.dorrotor.jppt.ship.R and use R.id.iv_portrait. Regenerating the numbers is not the way to go, because they would drift again. The same swap is needed in ShipMineFragment, ShipManagerActivity and its binding, and ShipListFragment. One point still needs a look: ShipListFragment switches on view.getId() with case labels. If R.id values in this module are not final constants, those labels won't compile and would have to become if/else checks. A test should long-press the portrait in a debuggable build and confirm that DebugActivity opens.